Every network call in the app sends its requests through a helper named after the Volley library, using a Volley-specific "add to request queue" method. That ties all callers to the underlying library. Callers should use a library-neutral shared network client instead, so the HTTP layer can be swapped or extended without touching each call site.

Right now DeleteTrack builds a JsonObjectRequest and hands it to VolleySingleton.getInstance(context).addToRequestQueue. ChannelRequest, UserFollowing, UserLogout, FetchMeData, PostRecording, UpdateUser and UserProfilesFetcher do the same. Since every one of them names the Volley wrapper directly, any change to the networking layer means editing fourteen files. I'm renaming the shared accessor to NetworkClient and its method to enqueueRequest. That keeps the same getInstance(context) singleton shape, so each call site changes only in its import and one line. A bigger abstraction would also hide the Volley request types, but these callers still build JsonObjectRequest and MultipartRequest themselves, so that can wait.

The class behind the new name has to exist in the util package and still accept the same request objects. Any other references to VolleySingleton, such as image loading, still need a look so nothing is left importing the old name. Behaviour should not change. A test should confirm that a request passed to enqueueRequest is dispatched on the shared queue, and that getInstance returns the same instance for repeated calls.